The message list screen no longer builds. Several of its calls use named arguments that probably no longer match the parameter names of the composables and view-state classes they call. These include the screen content composable, the shared paging handler, the per-message item composables, the audio playback callbacks and the scheduled-messages info state. Other screens already pass the current names, for example count and pagingCallbacks for the paging handler. This screen and its preview should compile again against the current signatures. Every call should keep passing exactly the same values, so behaviour does not change.

Right now this file passes several values by name. MessageListScreenContent gets sendTemplateBottomSheetVs and confirmDiscardSendTemplateDialogVs. LazyListPagingHandler gets totalCount and callbacks. The image, file, note, system, DalleDor and audio message items get vs. In the preview, AudioPlaybackCallbacks gets audioMediaFunction and ScheduledMessagesInfoVs gets text. Kotlin checks named arguments against the declared parameter names. If a callee's parameter has been renamed, the call fails with "no parameter with name", and the whole screen and its preview stop compiling.

The other screens point the same way. The conversation list screens now call LazyListPagingHandler with listState, count and pagingCallbacks. They call ConversationItem with state, and InfoBanner with message where they used to pass text or body. The audio player controls elsewhere read audioPlaybackCallbacks.mediaItem. So the current names are most likely bottomSheet and dialog for the screen content, count and pagingCallbacks for the paging handler, and state for the item composables. They are probably mediaItem for the audio callbacks and message for ScheduledMessagesInfoVs. I still need to check each declaration before I rely on that, especially MessageListScreenContent and ScheduledMessagesInfoVs.

I plan to change the argument names at the call sites and leave the callees alone. LazyListPagingHandler and the banner and item composables are shared, and other callers already use the new names. Renaming them back would break those callers. I could also drop the names and pass the arguments positionally. That would compile, but it ties every call to parameter order. Several parameters here share types, such as the different callbacks objects, so a later reordering could swap two of them without any compiler error. Named arguments that match the declarations are the safer choice.

Only the argument names change; every value stays the same. The paging handler still counts only the entries that are LiveChatMessageVs, and still gets listState and messageListCallbacks. Each item composable still gets its own vs and the shared messageListCallbacks under the name callbacks. Only vs becomes state; callbacks stays as it is. The preview keeps the same plural resource, the count of 3 and the Neutral style. Its media item lambda still returns MediaItem.fromUri(""). I also have to look at the message item cases that are not part of this edit. They probably call composables whose parameters were renamed the same way, and each of those needs checking.

Other files probably need a look as well. The list item content calls Message, and the parameter names at that call have been touched. That call should be checked against Message's real signature so that the message and its callbacks go to the right parameters. The wider codebase also seems to have other leftover mismatched names, such as the second conversation list passing vs to ContentWrapper. Those belong to their own files, but they will also block a full build.

For tests, the main check is that the module compiles and MessageListScreenPreview renders. Beyond that, a UI test should confirm that paging fires based only on the number of LiveChatMessageVs entries, not on the total list size that includes other rows. It should also check that the image, file and audio items still respond to their callbacks. That shows nothing was mixed up when the names changed.